The presenter method that a type-1 song-order list calls on startup is named initIncoming, but what it actually does is ask the server to clear the waiting-for-accept song-order red point. Rename it so the name says what it does. Update the fragment's class comment to match, so that readers stop assuming it does setup work.

Today MySongOrderInFragment, when songOrderType is 1, calls presenter.initIncoming() right after creating its RefreshHandler. In SongOrderInPresenter, that method calls apiService.resetRedPoints with "received_song_order:wait_for_accept". Its doc already says it clears the waiting-order counter and then zeroes the cached copy. So the name "initIncoming" misleads. It sounds like initialisation of incoming data rather than a red-point reset, and the fragment's class comment repeats that name. I'm renaming it to clearSongOrderRedPoint, which matches the doc and the API call. Renaming beats adding a wrapper, because a wrapper would leave the misleading name in place.

Behaviour doesn't change. The call still happens only for type 1, at the same point, with the same request. Any other callers of initIncoming across the project still need a search, since a leftover one would fail to compile. A test should check that a type-1 fragment triggers one resetRedPoints call with that key, and that other types trigger none.